Code that maps sample indices along a segment back to image points calls the projector under several different names: project, projectPoints and pointsAlongLineScaled. Callers should use one consistent name, pointsAt, so the call sites read the same and the duplicate entry points can go away.

In this class, two methods compute a per-segment scale the same way. Each takes the first sample of the first run as start and the last covered sample of the last run as end. Each maps those two indices onto the segment from segment.start to segment.end at the given width by calling Projector.project. It then divides the projected distance plus one by the sample count. Other callers reach what is probably the same mapping through projectPoints or pointsAlongLineScaled. Having three names makes it unclear whether they behave differently.

I am switching both calls here to Projector.pointsAt and keeping the arguments unchanged. The scale arithmetic stays as it is. I am not keeping project as a thin alias, because the point is one entry point. The other call sites need the same rename, and the old names then need removing or checking for leftover users. A test should confirm that pointsAt returns the same points project did for the same start, end, width and indices, so perSegmentScale is unchanged. The worked example in the comment, about 1.33, still needs to hold.